Two spots in MainActivity's file-loading code are awkward to read. A one-line conditional call to editor.scrollToCursor() has no braces, and a fully qualified charset class name is used inline where the charset is resolved for loadCodePage. Please tidy both for readability, without changing behaviour.

After loading, the UI runnable sets the selection. Then, if the vScroll view is a FastScrollView and the editor has a layout, it calls editor.scrollToCursor() in a brace-less one-line if. That form is easy to misread, and any statement added later could wrongly slip outside the condition. Wrapping the call in an explicit block keeps the same check, with the same two conditions, and makes the scope clear. In the other runnable, the byte length of fileText is computed with the fully qualified java.nio.charset.Charset.forName(loadCodePage). Importing Charset and using the short name reads better. I weighed using the existing imports, but none cover Charset, so I add a java.nio.charset.Charset import next to the other java.io/java.nio imports.

Neither edit changes what runs. The same charset lookup still happens for loadCodePage, so an invalid code page fails just as it does now. The scroll condition is identical. Before relying on the short name, I still need to confirm no other class named Charset is already imported in the file. There is no new behaviour to test. Existing load tests should still show the same start, end and file-end indices and the same cursor scrolling.